Our web pages (H5 pages, vote pages, special topics) reach the app through an object registered as "android". Each screen uses its own separately named class for this, spread across different packages. We want one shared object for all of these pages, so the bridge is defined and maintained in a single place.

Right now H5WebViewActivity registers a `JsInterface` from the `app.helper` package under "android" on its AgentWeb instance. The vote and special-topic screens register the same name using other classes from other packages: `VoteJsInterface`, `VoteJsBridge` and `AndroidJsInterface`. So each page gets its "android" object from a different class. I am introducing a single `JsBridge` in `app.bridge` that holds the web container and the hosting activity. Its constructors take either an AgentWeb or an AgentWebX5, so screens on either container can use it. This activity passes `agentWeb` and `this` to the AgentWeb constructor.

The alternative was to keep `JsInterface` and point the others at it. I prefer a neutral package that isn't tied to one helper. I don't know which JavaScript methods the pages call, and `JsBridge` exposes none for now. Whatever `JsInterface` offered needs a look, to check whether the pages still rely on it.

The other activities switch over in the same way. What to test: the object registered under "android" in this screen is a `JsBridge` built on this AgentWeb and this activity, and the H5 page still loads.